When an overlay is set on an image that is a plain stack rather than a hyperstack, ROIs that carry a hyperstack position (slice or frame) don't appear on the matching stack image. Each ROI should show on the stack position that corresponds to its slice or frame.

Right now setOverlay hands the overlay straight to imp.setOverlay whenever imp is non-null. ROIs can carry a hyperstack position (channel, Z, T). A plain stack only shows a ROI by its single stack position, so a ROI placed by Z or T doesn't land on the image it belongs to. The fix is to convert, just before setting, every ROI with hasHyperStackPosition and a nonzero Z or T. Each one gets the stack index from imp.getStackIndex(1, z, t), with any zero clamped to 1, so a ROI with only a frame or only a slice still maps. Hyperstacks keep the overlay unchanged, and a null overlay skips the loop.

I'm converting in place, not copying the overlay. That means the caller's ROIs lose their hyperstack position. I should check whether any caller reuses the same overlay on a hyperstack later. Channel is fixed at 1, because a plain stack has no channel axis. ROIs with Z and T both zero are left alone, so they stay visible on every image. A test should cover a plain stack with ROIs at Z only, at T only, and with no position, and check the resulting getPosition values.